Many screens wrap `findViewById` results in explicit casts such as `(TextView)` or `(LinearLayout)`. These casts are redundant boilerplate and probably produce lint warnings. The view lookups should read cleanly without casts, and each screen should behave exactly as it does now.

In SwAgreementActivity's setup, the container is fetched with `(LinearLayout) findViewById(R.id.fragmentContainer)` and the agreement text with `(TextView) findViewById(R.id.swagreementTextView)`. Both casts are unnecessary when `findViewById` is the generic form that infers its return type from the assignment target. That is probably the case in the SDK this project compiles against, but I still need to confirm it. Dropping the casts does not change what runs. The view is still inflated with a null parent and attached through `addView` with MATCH_PARENT params before the text view is looked up, so the existing note about lookup order still holds.

I'm keeping each lookup where it is and only removing the cast. I'm not reworking these into binding or holder classes, because that would be a bigger refactor than this cleanup calls for. The same mechanical edit goes across the sibling screens, adapters and fragments. There is one edge case: in a spot where the cast chose the type, such as a call argument with no typed target, inference could break. Those spots need a look, and the build will flag them. No behavioural test is needed. A successful compile plus a quick check that each screen still opens covers it.